NumberInputDialog, like several other dialogs and screens, refers to its layout and strings by bare integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The result can be the wrong text, the wrong layout or a crash. Every reference in this dialog should point at its named R resource, so the code is readable and stays correct across builds.

NumberInputDialog inflates its content view from the literal 2131296337. When the entered count is out of range it toasts 2131427411, and on a parse failure it toasts 2131427410. setMaxCount formats 2131427422 with maxCountValue. Those values only match the R class by coincidence of one build. Any change to resources can shift them, and nothing at compile time catches a mismatch. The same file already uses R.style.mdlCommonDialogStyle and R.id.left_btn, so named constants are clearly the norm here. I'll map each literal to its named entry: R.layout.dialog_article_comment_skip, R.string.number_input_out_of_range, R.string.number_input_invalid, and R.string.number_input_max_tip.

The same cleanup applies across other classes, including BottomActionDialog, CoverAdView, ArticleDoctorAdapter, PostArticleCallback and ShareDialogFragment, so I'll treat them the same way. I still need to confirm that number_input_max_tip takes a single integer format argument. I also need to confirm that the layout contains number_edittext and the other views this dialog looks up. A test should check that the dialog inflates, and that the max-count message and both toasts show the expected text.